The native UI classes that host the Lua-driven views have become hard to read and maintain. Field names are misspelled (the video view field is spelled "Vedio"), parameter names are generic or misleading, and several self-references and unused locals serve no purpose. Some static helpers are called through an instance field, and some casts are redundant. I want this code tidied so that names match what they hold and dead statements are gone. Behaviour must stay exactly the same: same layout, same hash codes sent to Lua, same event callbacks.

UIViewGroup stores its video child in mVedioView. groupAddChildVedio assigns it, adds it with LayoutParams built from its mWidth and mHeight, and writes mX/mY directly. The frame-setting code checks it when re-laying out children. I want to rename the field to mVideoView everywhere it is used. I am keeping the public method name groupAddChildVedio, and groupAddChildEidt as well, because they are probably called by name from the Lua bridge. Renaming those would break callers that the compiler cannot check.

The group also holds a field mContext, which it assigns to this in the constructor and never changes. GroupTouchListener reads group.mContext.mHashCode in two places: for the click callback and for the value passed to android_event_point. Both are simply group.mHashCode. So I am removing the field and updating the listener. The hash code is still computed once in the constructor, so Lua receives the same number.

In groupAddChildEidt and groupAddChildHList, the parameters are named mInputEditText and subViewGroup. The first looks like a field name, and the second names the wrong type. I am renaming them to inputBox and hListView. groupGetStringWidth calls checkText through the view instance field. If checkText is static on UIView, as that call form implies, calling it on the class is clearer and does not depend on view existing. I still need to confirm it really is static. In the scale code, the (float) casts on width - realScaleX are no-ops, because realScaleX is already a float. In the frame setter, oldHeight is never read, and the bare this.getParent() call discards its result, so both go.

There are knock-on changes. EditorActionListener reaches the hash through inputBox.mUIInputBox.mUIInputBox, and InputTextWatcher reaches it through inputBox.mUIInputBox. Both can call inputBox.editGetHashcode() directly. That assumes mUIInputBox refers back to the same box, which probably holds, but I should check how UIInputBox sets that field before I drop the chain. UIDrawCell casts mVg to UIViewGroup, which looks redundant given that it already uses mVg.x and mVg.layout on the next line, but I should confirm the field's declared type. UIListView uses a fully qualified com.UIViewGroup where the plain name works. In UIHListView, the locals top, temp, right and bottom become childWidth, nextChild, newWidth and newHeight. The onLayout flag fromSelf is really Android's changed flag. In UIView, new Paint(1) becomes Paint.ANTI_ALIAS_FLAG, and I am dropping an unused mFilePath local and a discarded getFontMetrics call.

I considered fixing the "Vedio" and "Eidt" spellings in the method names too. I decided against it. The native-to-script contract is the riskiest part to touch, and this work is meant to preserve behaviour. Field and local renames are private to the Java side, so they are safe.

A test should confirm that the values sent to Lua are unchanged. The click and touch callbacks should send the group's own hashCode. The edit action and change events should send the same id as before. Adding a video view should still place it at x, y with its own size, and index 0 should still map to 1. Scaling a group should still centre it, with the offset equal to half of the size difference.